The app's shared click dispatcher also handles clicks for the password visibility toggle in text fields and for the media player's controls: the settings button, audio and text track resets, playback speed rows and overflow show/hide. Those are library UI concerns mixed in with the app's own notification, card and dialog clicks. This makes the dispatcher hard to read and ties it to player and text-transformation classes. I want the player-control clicks and the password-toggle click handled on their own, apart from the app's clicks. Every click must behave exactly as it does now.

Right now ClickDispatcher3 takes a target and an action index and switches on the index. Most branches are app code: notification rows, the loyalty dialog, module and card view holders, the ask-question input. But index 2 flips a PasswordToggleDelegate's edit text between PasswordTransformationMethod and none. Indices 4 through 8 drive the media3 player UI. Index 4 toggles the PlayerControlView via o(!K0). Indices 5 and 7 reset the audio and text track selections through TrackSelectionDialog. Index 6 handles PlayerItemViewHolder rows. Index 8 runs the OverflowController animators. These branches are the only reason the file imports PasswordTransformationMethod, PlayerControlView and the R class.

The problem is cohesion. The dispatcher is really two small library listeners attached to an app dispatcher. I plan to move them into two listeners, PasswordToggleClickListener and PlayerControlClickListener. Each keeps the same target-plus-action constructor shape and the same index numbers. A tidier API, such as one class per action with typed targets, is tempting. But keeping the numbers means each construction site only swaps the class name. PasswordToggleDelegate passes 2 and PlayerItemViewHolder passes 6, and both stay unchanged otherwise. Keeping the branch bodies word for word also keeps behaviour identical, including the ClassCastException on a mismatched target. The new when blocks have no else, so an unknown index does nothing.

The branch bodies carry details that must survive the move. The password toggle reads selectionEnd before swapping the transformation method. It restores the selection only when it is non-negative, then calls hidePassword. The track resets return early with no player. They change nothing and keep the dialog open unless command 29 is available. The audio reset clears type 1 overrides, re-enables the type and sets the label to exo_track_selection_auto. The text reset clears type 3 overrides and passes -3 as the ignored flags. The speed rows pick an entry only at positions 0 and 1; any other position dismisses. The overflow branch always calls reset() first and assumes v is non-null. I'll carry the comments explaining these over unchanged.

Other code has to follow. Every place that builds a ClickDispatcher3 with 2, 4, 5, 6, 7 or 8 must build the new class instead. I know about PasswordToggleDelegate and PlayerItemViewHolder. I still need to check where PlayerControlView, TrackSelectionDialog and OverflowController create their listeners. The doc comment says any index above 28 falls into the last branch, and I should check how that branch treats small indices too. A missed call site left on ClickDispatcher3 with one of these indices would either fall into whatever catch-all exists or silently do nothing. After the move, ClickDispatcher3 no longer needs those three imports. I'll update its doc comment to say where those clicks now live.

Edge cases worth keeping in mind: an edit text with no selection reports -1 and must not get setSelection called. A password delegate whose editText is null must do nothing. The overflow branch still dereferences v, so a null view still throws, as it does today.

Tests should pin behaviour, not structure. Toggling the password keeps the cursor position in both directions and leaves a -1 selection alone. Speed rows at positions 0, 1 and 2 pick the first entry, the second entry, and dismiss, respectively. Without command 29, the track resets leave parameters and the dialog untouched. The overflow show and hide ids start the matching animator after reset(). The app indices that stay, such as 0, 1, 3 and 9, should behave exactly as before on ClickDispatcher3.